The onboarding has no test that taps through every step as a new user does and checks that it ends on the main page. The compatibility start currently sends users to the wrong place instead of opening the questions. The whole flow should be exercised from start to finish so breaks like this are caught.

In this test helper file, openMainPage currently does two jobs at once. It marks the device as online by giving the ConnectivityManager's active network a shadow NetworkCapabilities with NET_CAPABILITY_INTERNET. Then it stores the account's token and user id through IAppKeysStorage. The new onboarding walk-through test needs the device online, because the pages check for a connection before they send anything. That test does not want a token stored or the main page opened, since its activity comes from its own sign-up helper.

Copying the four connectivity lines into that test would leave two copies to keep in sync. Instead I'll move them into a top-level online(activity) function and have openMainPage call it, so openMainPage behaves as it does now. The onboarding test will call online() together with granting location permissions. Every test that already uses openMainPage should still pass unchanged, and that confirms the refactor is sound. The new test should pin down that tapping through all the steps ends on the main page.